The application class exposes its shared rewarded video ad through an accessor named `mmm()`, which says nothing about what it returns. Callers such as the selection screen are hard to read. The accessor should have a descriptive name, with all behaviour unchanged.

Right now `AGApplication.mmm()` returns the `mRewardedVideoAd` field. `SelectionActivity` calls it in three places. The watch button's click handler uses it to register the activity as the listener before calling `load_video()`. `onDestroy` uses it to clear the listener. `onRewardedVideoAdLoaded` uses it to call `show()` once the loading overlay is hidden. Every reader has to look up `mmm()` to find out it is the rewarded ad. The name is unclear to me, and it does not match the style of the other methods.

I will rename it to `getRewardedVideoAd()`. That follows the usual getter convention and names the field it returns. I won't add a second alias, because one clear name is better than keeping the old one around. All call sites in this activity have to change with it. Other classes may also call `mmm()`, but I don't need to hunt for those, because the compiler will flag any I miss. Nothing changes at runtime: the listener is still registered before loading and still cleared on destroy. A successful build, plus a check that the ad still loads and shows, is enough verification.